ActionHandler still refers to helper classes with opaque names, j0_2 with its fields v and w, and androidx.activity.d_2. Because of this, the delete-download path and the post-result refresh are hard to read. The handler should use descriptive names for these helpers without any change in behaviour.

Today ActionHandler's case 15 casts its target to j0_2 and reads the field v as the CardBean to delete. onActivityResult posts a d_2 runnable of kind 23 with a 200 ms delay. The code runs correctly, but nothing in it says that v is the card, that w is the adapter-side binding, or that d_2 is the app's shared deferred-action runnable. The renamed runnable covers several jobs by kind code: 21, 22, 23, 24, 28, and a default branch that shows the search keyboard. Kind 23 calls updateMiniPlayer on MainActivity.

I'm renaming, not restructuring. Splitting the runnable into one class per kind would touch every post site, and this should stay mechanical. So the kind codes, delays, toast resource and control flow remain exactly as they are. Every other user has to move in step: DownloadActions, SearchBarClickListener, ClickableResetListener's case 17, and probably other sites not yet checked. A stale reference would break compilation. No test changes behaviour; a build plus a quick check of delete-download and the mini-player refresh should be enough.